Several dialog listeners and the camera-permission callback used by the private/exclusive room flow call static bridge helpers on DialogPresenter. These helpers are onPrivateRoomDialogResult, applyToPrivateRoom, replyPrivateRoomInvite and getApplyPrivateDialog, and they are not defined the way the callers expect. The goal is for these classes to call the presenter directly, so the flow builds and behaves as written: applying, accepting or declining an invite, and switching room mode.

Right now DialogPresenter keeps requestExclusiveRoom, confirmExclusiveRoom and changeRoomMode private. It holds the apply dialog only in whatever backs the getApplyPrivateDialog accessor. Outside classes reach all of this through static-looking bridge calls: ApplyDialogListener, MicToPrivateDialogListener, PrivateRoomDialogListener, PrivateRoomPermissionCallback and ApplyDialogCallback. The simplest fix is to make those three methods non-private and expose the apply dialog as a public nullable `applyPrivateDialog` property. Each caller then calls the presenter member that matches its old bridge call. I prefer this to adding companion-object forwarders, because a forwarder would only pass the presenter back in and add indirection for no gain.

The listeners must keep their meaning. Accept passes 1 to confirmExclusiveRoom and decline passes 0, with a null female id passed through unchanged. A granted permission calls changeRoomMode(1), and cancel calls changeRoomMode(0). The early returns on a null room and an empty mate id stay inside the presenter methods. ApplyDialogCallback still clears the strike-through on the presenter's stored dialog, not on the one it has just built. That is odd and worth a later look. The permission request now needs a non-null context, so I assert it. Tests should check that accept and decline send 1 and 0, and that nothing is sent when room is null.